The page tests for the storage-management web plugins still look for real vendor product names such as "PowerVault 220S", "PERC 4/Di" and "LSI Logic". The sample data these pages are rendered from now uses neutral names for the enclosure, the controller and the controller vendor. As a result, the tests either fail or tie the suite to specific products. The tests should check for the neutral names, and pass them where a page is opened by name. They should still confirm that each page shows the right controller, enclosure, vendor and disks.

Each test calls page with a plugin name and, for some plugins, parameter pairs. It then asserts that the returned HTML contains certain strings. The summary, controller, array and controller-info tests use product names as their markers. The array and enclosure pages also receive those names as the "Name" and "ControllerName" parameters. The data behind these pages probably now carries "Storage Enclosure 0", "RAID Controller 0" and "Controller Vendor", so the old literals no longer match. I still need to look at the fixture source to confirm the exact spellings.

I could drop the name checks and rely on markers like "Non-critical", "RAID-1" or "Array Disk 1:0". I don't want to, because the name is what shows that the right enclosure or controller is listed. Instead I'm swapping each literal for its neutral counterpart. That includes the parameter values passed to ArrayWebPlugin and EnclosureInfoWebPlugin, so the request stays consistent with the entities it refers to. The IDs "1" and "6" stay as they are, since only names are changing.

Everything else stays unchanged: the checks for "Virtual Disk 0", "Dynamic Group 0", "/boot", the channel and disk names, the assertFalse excluding "Array Disk 1:0" from the controller-info page, and the fan, probe and power-supply checks. The controller-info test should still pin that the vendor field is rendered, now as "Controller Vendor". The array test should keep confirming that the enclosure heading and its disk appear together. If any of the new strings occurred elsewhere on a page, for example only as an echoed request parameter, a check could pass for the wrong reason. That is probably fine here, but it is worth watching when checking the output.